On the trailer screen, the back button keeps using the onBack callback from its first composition. When the screen recomposes with a different onBack, pressing back still runs the old callback. Back should always run the onBack most recently passed in.

In TrailerScreenKt the back action is cached in a composer slot. The code reads the slot with composer.N() and builds i9.a_2.of(onBack) only when the slot equals empty, then stores it with composer.k0. After the first composition the slot is never empty again. A new onBack lambda, say one capturing different navigation state, is ignored, and the button keeps calling a stale callback. This is the usual pattern of remembering a value without a key.

The fix is to key the slot on onBack. I'll call composer.i(onBack) before reading the slot, so the changed-check is recorded in the same order the composer expects. Then I rebuild and store the action when that check reports a change or the slot is empty. Building a new action on every composition would also work, but it would waste the slot and churn the button's identity. Reading the changed flag first also keeps the group's slot layout consistent.

A test should recompose with a second onBack, click back, and check that only the second callback fires. A second test should recompose with the same onBack and check that the stored action instance is reused.